The subscription screen in GoogleBilling talks to Google Play through a set of classes with unclear names (b_2, o_2, e_2, a_2 and others) instead of the billing library's own types. It is hard to read, hard to test, and tied to types that don't match the library's public API. The screen should use the standard billing client types for connecting, looking up products, starting a purchase and acknowledging it. Behaviour should stay the same: subscribe with the first offer, acknowledge, record the purchase and log analytics. When billing is unavailable, the screen should say so and close rather than hang.

Right now GoogleBilling keeps a private `billingClient` of type b_2. It builds it as `b_2(this, billingUpdateListener)` and connects through a single-letter method `e(...)`. To launch a purchase it takes an o_2 and reaches into `h?.get(0)?.a` for what is presumably the offer token. It wraps that in a d0_2 built from a null b0_2 and then in an e_2 whose field `d` holds the list, and finally calls `c(this, params)`. Acknowledgement builds `a_2(0)`, assigns the token to field `b`, and switches on `response.a`. None of these names say what they are. A reader has to guess that `a` is the response code. A test cannot construct any of it the way the real library expects.

The need is to express the same steps with the billing library's public API. The client is built with `BillingClient.newBuilder(this).setListener(billingUpdateListener).enablePendingPurchases().build()` and connected with `startConnection`. `launchBillingFlow` takes a `ProductDetails` and uses `subscriptionOfferDetails?.get(0)?.offerToken` for the offer. It builds `BillingFlowParams.ProductDetailsParams` and `BillingFlowParams` through their builders and calls `billingClient.launchBillingFlow`. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, and the result is checked by `responseCode` against `BillingResponseCode.OK`, which the file already imports. The purchase-state branches, the Firestore and preference updates, and the Toasts keep their structure.

I also want `billingClient` to be non-private. The state listener in the `listener` package, `SubscriptionLambda(activity: GoogleBilling)`, needs to call `queryProductDetailsAsync` on it directly. I could add a getter the way the older Subscription screen does with `getBillingClient()`. But a plain `lateinit var` is enough for a same-module listener, so I drop `private`. That listener queries both subscription product ids and hands the first result back to `launchBillingFlow` on the UI thread. If nothing comes back, or setup fails, or the service disconnects, it shows the `network_control_billing` message and finishes the activity.

There are a few edge cases. If `subscriptionOfferDetails` is null, `listOfNotNull` yields an empty list, and launching with no product params will likely make the builder throw. If the offer list is empty, `get(0)` throws. Both land in the surrounding `catch`, which only prints, so the screen stays open with no feedback. I'm leaving that as it is for now and only noting it. I also need `enablePendingPurchases()`, since the builder probably rejects a client without it.

Other things have to move with this. The preference accessor I call becomes `savedToken()` instead of `savedPlanToken()` in every analytics-logging spot. `ExpandPreferences` needs to actually expose that name, and I should check it. The `acknowledgePurchase` extension imported from `listener` must accept a `BillingClient` and `AcknowledgePurchaseParams` and return something with `responseCode`, and that still needs a look. The older Subscription screen and its own `billing.SubscriptionLambda` get the same treatment: builder-made client, `startConnection`, builder-made acknowledgement params, `responseCode`. That keeps both screens on one set of types.

For tests, a Robolectric test of GoogleBilling should pin several things. First, with no Play Services the client reports billing unavailable, and the screen shows the billing notice and finishes. Second, driving `BillingUpdateListener` with a purchased `Purchase` should lead to acknowledgement and the matching subscription record for the monthly and three-month product ids. Third, the analytics logging should pick up the saved token. A paid purchase can only come from the test itself, so those cases have to feed purchases in directly.